Several places build a list from a few possibly-null values and rely on an unclearly named helper, `se.t`, to drop the nulls. In map sync, a missing selected waypoint or measure line must clear its GeoJSON source. Track and location subtitles must skip missing distance, altitude or accuracy text. The null-dropping should be explicit and obviously correct, so readers don't have to trust the helper.

In MapSyncRoutine, `fromGeometry` and `measureLine` can each be null: `measureLine` is only built when both `point` and `gpsLocation` are non-null. Each is wrapped in a one-element array and passed through `se.t` before `FeatureCollection.fromFeatures`. The existing comment says a null entry is expected to be dropped there, so a missing feature produces an empty collection and clears the selected-waypoint or measure source. ColorConverter uses the same helper to build subtitles from nullable strings before joining them with " · " via `pv.E`. The name `se.t` says nothing about what it does, and every call site's correctness rests on it. I'll use Kotlin's `ArraysKt.filterNotNull`, which returns a list of the non-null elements. That states the intent directly and avoids adding another project-local helper. Each file needs the `kotlin.collections.ArraysKt` import. Other call sites of `se.t` probably deserve a look too.

The edge case that matters is the all-null case. For the map, it must yield an empty list, so `fromFeatures` gets an empty collection and the source is cleared rather than keeping a stale line. For the GPS subtitle, the "fix " age part is never null, so the output always has at least that part. Tests should pin down three things: a null selected point gives an empty feature collection, a missing GPS location gives no measure line, and a subtitle with null altitude joins only the remaining parts, with no empty segment.